In the bookmark browser's chrome client, `onProgressChanged` names its two binding locals `bookmarkBrowserBinding` and `bookmarkBrowserBinding2`. The names don't say which one drives the progress value and which drives visibility, so the method is harder to read than it should be. Give the locals names that state their purpose. Behaviour must stay exactly the same.

Right now `onProgressChanged` reads `activity.binding` twice. Each time it throws the uninitialized-property exception for "binding" if the value is null. The first read calls `setProgress(progress)` on the `LinearProgressIndicator`. The second sets the indicator's visibility: `View.GONE` when progress is below 0 or at least 100, otherwise `View.VISIBLE`. The only problem is the names, `bookmarkBrowserBinding` and `bookmarkBrowserBinding2`, which don't tell the two reads apart. I'll rename them `progressBinding` and `visibilityBinding`.

The two reads could be merged into one local. I'm not doing that. This task is a rename only. Each read has its own null check, and keeping both means the null handling and the order of calls stay as they are.

The same renaming is going on in the navigation click listener and the web view client, so this file should follow the same style. Nothing outside the method should need to change, because these are local names. A test should confirm that progress is still set and that the GONE/VISIBLE boundary at 100 and below 0 still holds.